In the main drawer package, the name MainActivityInjector currently belongs to a context listener, while the actual injection entry point is called MainActivityInjector2. The names are confusing and misleading. Each should say what it is, so the injection wiring for the main activity reads clearly.

Right now MainActivityInjector is an OnContextAvailableListener. HiltMainActivity registers it in both constructors. When the context becomes available and the activity's injected flag is still false, it sets the flag. It then casts generatedComponent() to MainActivityInjector2 and calls injectMainActivity with the activity cast to MobileMainActivity. ActivityComponentBase implements MainActivityInjector2, alongside SplashInjector, PlayerInjector and the other injector interfaces. The "2" suffix hides the fact that this interface is the real injector, the one that parallels SplashInjector and PlayerInjector.

I am giving the interface the clean name MainActivityInjector, which fits the other interfaces on the component. The listener moves to its own class named for what it does, and keeps the same once-only flag check. This means ActivityComponentBase's import and implements clause switch to MainActivityInjector, and HiltMainActivity's constructors need the renamed listener. Any other references to MainActivityInjector2 probably need a search too. A test should confirm that the main activity is injected exactly once, even if the context becomes available again.